The pickup-suggestion markers on the map no longer compile. The pin-building and marker-animation APIs they use have renamed their parameters, and the colour-attribute helper is no longer called through the `ViewUtils` object. The markers still pass the old argument names. I want the markers back in line with the current APIs so the module builds again. Both kinds of pickup pin, the icon-only one and the labelled one with a border line, and the animation-end callback should look and behave exactly as they do now. Nothing visible to the user should change.

ZenleRaMarkers builds two kinds of pickup pins with `PinConfig.Builder`. The first is a plain icon pin. It has no label, uses the pickup icon, has no bottom/border icon and a circular corner. The second is labelled. Its text is the suggestion's label, coloured with the theme's `colorOnPrimary`, and it adds the pickup line drawable underneath. Both use the black_dark_2 background and the small pin view style. A separate call that animates a marker to the suggestion's coordinates passes an `AnimationEndCallback` through a named argument `animationCallback`. The labelled pin resolves its text colour through `ViewUtils.getColorAttribute(context, attr)`.

The shared APIs have moved on. The builder now takes `label`, `startIcon`, `bottomIcon` and `frameCornerRadius` instead of `textLabel`, `innerIcon`, `borderIcon` and `corner`. `TextLabel.WithLabel` takes `text` and `textColor`. The animation call's parameter is now `callback`. The colour lookup is a `Context` extension, `getColorAttribute`, imported from app.ui.extensions. So this file only needs its call sites renamed. Keeping the old names through overloads or deprecated aliases in the shared code is an option, but other callers, such as the new second-destination view, already use the new shape. Carrying two vocabularies would just postpone the same edit here.

The mapping needs care. `innerIcon` becomes `startIcon` and `borderIcon` becomes `bottomIcon`. Swapping these would silently put the pickup line drawable in the wrong slot and still compile, because both take `PinIcon`. `corner` maps to `frameCornerRadius` with the same `PinCorner.Circular` value. The fluent `pinBackgroundColor` and `style` calls stay untouched. The `ViewUtils` import should go, because the extension replaces its only use in this file. Other files that still call `ViewUtils.getColorAttribute` probably need the same conversion and are worth a search.

For verification, a build is the main check. A screenshot or bitmap comparison of both pin variants would pin down that the icon slots and label colour are unchanged. A test that the animation callback still fires on completion would catch a dropped callback argument.